The class that holds past impressions in a SQLite table, which frequency caps are checked against, is named CappingRules. That name suggests rule definitions rather than a data store, so the code misleads readers. It should be named after what it actually is, everywhere it is used.

Today CappingRules wraps an SQLiteOpenHelper over mediation_impressions.db. Its own doc comment calls it the store of past impressions. The field that holds it is already called impressionsStore in NonTraditionalNetworksRequest, PlacementRequest, DisplayManager and MediationManager. The actual cap definitions live in AdUnitCap, which asks the store for countImpressions. So apart from some parameters still named cappingRules, the type name is the only thing out of step. I'm renaming the class to ImpressionsStore rather than renaming the fields to match the old type, because the fields and the comment already describe it correctly.

This is a pure rename, with no change in behaviour. Every reference has to follow: field and constructor parameter types, imports in com.fyber.mediation consumers, CappingChecker.isAllowed, AdUnitCap.isCapped, Placement.isCapped, NetworkModel.isCapped, and the local in DisplayWinnerAction. Parameters still named cappingRules can stay for now. Other users, such as wiring code and tests, probably also need a look. A compile of the whole project is the real check. Existing capping tests should pass unchanged.